The colour code leans on modules that have nothing to do with colour. Color2 builds its constants and copies colours through the large UI utility object, AacUiUtil. When it decodes the byte and 10-bit fields of a packed colour, it calls a helper from a timeout-support class. Because of this, the colour rules are hard to find and hard to test on their own, and a change in either unrelated class can break them.

Colour packing should live on its own, with the same behaviour as today. The themes and screens that depend on these rules (packing, light/dark choice, mixing, colour-space conversion) should be covered by tests.

Color2's static block builds BLACK, WHITE, RED, BLUE and TRANSPARENT through AacUiUtil.longToColorBits and AacUiUtil.intToColorBits. It builds TRANSPARENT_IN_SPACE through AacUiUtil.computeColor with ColorSpaceRegistry.unspecifiedSpace. copyWithAlpha also goes through computeColor. The getters take one of two paths based on the 6-bit id. They read a masked byte at bits 32, 40, 48 or 56 when the id is 0, or, for alpha with a nonzero id, the 10-bit field at bit 6, and convert it with TimeoutSupport.longToDouble. That name suggests a timeout utility, so it is probably an unsigned-long-to-double helper that ended up there. Either way, the packing helpers sit among AacUiUtil's composable code, which has nothing to do with them.

I plan to move intToColorBits, longToColorBits and computeColor, along with lerpColor, luminance and toArgb, into a dedicated ColorPacking object. Their bodies and JvmStatic annotations stay unchanged, so Java callers like Color2 only need the new qualifier.

For the unsigned conversion, I will call kotlin.UnsignedKt.ulongToDouble from the standard library. I prefer that to copying the timeout helper into the colour code. The values are masked to 0xff or 0x3ff before conversion, so they are never negative. Any correct unsigned or signed conversion gives the same double, which means swapping the helper cannot change a decoded component. The divisors of 255 and 1023 stay as they are.

The static initialiser needs some care. Color2's constants now depend on ColorPacking being usable during class init. ColorPacking's computeColor calls isSrgb, the model and min/max on a ColorSpace2. I need to check that nothing in ColorPacking's own initialisation reaches back into Color2's statics, because that could create an init cycle. The bare longToColorBits calls whose results are discarded stay as they are. They only repeat the old side-effect-free calls. TRANSPARENT still comes from the int 0. TRANSPARENT_IN_SPACE still comes from all-zero components tagged with the unspecified space, so its id comes from that registry entry and the two values can differ, as the existing comment says.

Other code has to follow the move. In AacUiUtil, the gradient's first stop calls lerpColor, which now has to be qualified with ColorPacking. The badge background and border tint the accent through Color2, and I'll route those through Color2.copyWithAlpha. The old definitions leave AacUiUtil. Any other callers of AacUiUtil.intToColorBits, longToColorBits, computeColor or lerpColor elsewhere in the project still need a look and must be pointed at ColorPacking. Stale references will fail at compile time, so the build will catch them.

A Robolectric test should pin down the behaviour that themes rely on. Packing 0xFFFF0000 through longToColorBits should equal Color2.RED and decode to red 1.0 and green 0.0. copyWithAlpha at 0.5 should read back as about 0.5 alpha, and toArgb should return 0xFFFF0000. Luminance should be 1 for WHITE and 0 for BLACK, and it should put a light grey above 0.5 and a dark grey below it. Lerping BLACK to WHITE at 0.5 should stay in sRGB and give a neutral grey between 0.3 and 0.7 with equal channels, and a fraction of 1.0 should return WHITE exactly. Finally, an orange converted to Lab should be tagged with the Lab space and come back to sRGB within 0.02 per channel. That last check exercises the half-float path as well as the byte path.